The feedback modal's view model does not build against its analytics creator. When the CSAT form loads, when the user taps Done, and when feedback is submitted, it tries to reach the creator's tracker and an event factory under names and forms that do not match what `FeedbackModalAnalyticsCreatorImpl` provides. The module should compile again, and those three moments should still be recorded as analytics events carrying the same event ids, origin and source as intended. Without this, the modal cannot ship and the CSAT funnel goes unmeasured.

Right now `FeedbackModalViewModel` casts `feedbackModalAnalyticsCreator` to `FeedbackModalAnalyticsCreatorImpl` in three places. It then reads `analyticTracker` from it and calls `FeedbackModalAnalyticsCreatorImpl.createEvent(id, origin, source)` as if that were a static factory. The impl declares `analyticsTracker` with an extra "s", and it is private. The helper that turns an id, an `FeedbackOrigin` and a `FeedbackSource` into an `AnalyticsV4Event` is the private instance method `buildEvent`. The `createEvent` it calls takes more arguments, such as `AnalyticsEventName.GenericEvent`, so the three-argument call from the view model probably resolves to nothing. In short, the view model names members that are either misspelled or out of reach.

The smallest fix is to widen `analyticsTracker` and `buildEvent` on the impl to `internal` and have the view model use them through the instance it already casts to. That keeps the exhaustive origin and source labelling in `buildEvent` as the only place events get built. A cleaner option would be new interface methods on `FeedbackModalAnalyticsCreator` so the casts go away. That touches the contract and every implementor, though, and here I only want the existing call sites to line up. `internal` only helps if the view model sits in the same module as the impl, so I still need to check that. The casts to `DefaultAnalyticTracker` stay as they are, so a test has to supply real instances of both types or the casts throw.

A test should drive `FormLoaded`, the Done flow, and a successful send. It should then check that events with ids `USER_SEES_CSAT_FORM_ID`, `USER_CLICKS_DONE_BUTTON` and `FEEDBACK_SUBMITTED` are tracked with the given origin and source. `ShowButtonProgress` should still be emitted before the Done event.